The media player fragment's view binding is out of date with its layout and the fragment. The player screen is dropping its empty-state placeholder in favour of a container that shows user details, and it gets a new chat button next to the video area. That button should go to the same click handler as the video, and the handler should now be told which view was tapped. As things stand the binder still looks up the old empty view and has no wiring for the chat button. It has to match before the fragment can build and bind.

Right now the binder for PLMediaPlayerFragment looks up fragment_meidia_player_ly_empty as a LinearLayout and stores it in mLyEmpty. It does one lookup for the video view, which fills the field and hooks up a DebouncingOnClickListener. That listener calls target.onVideoClick() with no arguments, and the view is kept in mVideoClickView so unbind can detach it. The fragment and layout are moving to a FrameLayout user-detail container (fragment_meidia_player_ly_userdetail) and a chat TextView (media_player_tv_chat). onVideoClick is also taking a View parameter so one handler can tell the video tap from the chat tap. So the binder has to follow.

I'm replacing the empty-layout lookup with a required lookup of the user-detail FrameLayout into mLyUserContent. For the chat button I'm copying the pattern the video view already uses. I find it once with findRequiredView and cast it into mTvChat as a TextView. I attach a debouncing listener that forwards p0 to onVideoClick, and I keep the view in a new mChatClickView field. Doing it this way, and not with a separate handler method, keeps a single entry point in the fragment, which fits the new View parameter. The existing video listener also changes to pass p0, or it won't compile against the new signature. With LinearLayout no longer used, its import goes.

In unbind I null mLyUserContent and mTvChat where mLyEmpty was cleared, and I detach and null mChatClickView the same way as mVideoClickView. Then a pending debounced click can't reach a released fragment. The order matters a little: both listener removals come before target is nulled, as the existing code already does for the video view. Because the lookups are required, any layout variant missing either new id would now throw at bind time. I still need to check every layout this fragment inflates.

A test should bind the fragment against the real layout and check that mLyUserContent and mTvChat are non-null. It should click both the video view and the chat view and check that onVideoClick receives the view that was clicked. After unbind, the fields should be null and neither view should still carry a listener.